SemanticsConfigLambda and the other one-argument lambdas in the app implement an opaquely named interface, t8.c_2, through a method called m. Callers written against the standard Kotlin function types cannot use them directly. These lambdas should present as standard functions.

Today SemanticsConfigLambda is a stateless singleton extending u8.h_2 and implementing t8.c_2. Its single-argument method m casts its argument to g2.v_2, checks that the $this$semantics receiver is non-null, passes it to g2.t_2.d and returns unit. Nothing is wrong with that behaviour. The problem is the type: t8.c_2 and m are unclear names, and the same pattern repeats across EventForwarder, ActionLambda, SelectTicketsQuery, FieldLayoutLambda and others. That keeps them apart from code that expects Function1.

I could keep t8.c_2 and add adapters, but that doubles the surface. So I switch the class to implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body exactly as it is. This is coordinated work: callers that call .m(...) on these lambdas, and fields typed t8.c_2 such as onSelected and onItemClick, need to move to Function1 and invoke. The same goes for the zero-arity and four-arity siblings moving to Function0 and Function4. Remaining uses of t8.c_2 still need a look. A test should confirm that invoking instance through Function1 with a g2.v_2 returns unit and that a null receiver still fails the check.